The scene renderers in MapScenes are hard to read because of vague or misleading local and parameter names. The constructors take a GameRenderer called `rr`, while the draw methods refer to the same object as `engine`. The horizon projection buffer is called `wp`. The sky scroll step is `f` in one renderer and `nextAngle` in another, even though it is an offset and not an angle. The wind sway helper's parameters are `phase` and `t`, but they act as an amplitude and a time. Please rename these so the code says what it means, with no change in behaviour.

Right now each MapScenes inner renderer (PoleRenderer, LakeRenderer, KambojiaRenderer) takes a GameRenderer named `rr` and passes it straight to `super(MapScenes.this, rr)`. Their draw code then works through `engine`, for example `engine.cameraDirection` and `engine.matrices.viewMatrix`. So the same object has two names depending on where you read. I plan to call the constructor parameter `engine` in all three. It is only used in the super call, so nothing else in the constructors changes.

The pole renderer projects a point ahead of the camera to find where the horizon sits on screen. It puts the result in a four-float array called `wp`, then divides component 1 by component 3. That array holds the point after it is multiplied by the view matrix, which the comment calls clip space, so `clipPoint` describes it much better. The division and the `topPoint` input stay exactly as they are.

The lake and Kambojia renderers both advance `skyOffset` by 0.001 each frame and subtract `w` once it goes past the tile width returned by `drawTiled`. The lake version names the temporary `f`. The Kambojia version names it `nextAngle`, which is wrong, because the value is a texture offset in the same units as `w`. I'll call it `nextOffset` in both, so the two copies read the same and match the pole renderer's described wrap scheme. The comparison stays a strict `>` and the subtraction stays `nextOffset - w`, so an offset exactly equal to `w` still does not wrap, as before. I'm not merging the two copies into a shared helper here. That would change structure, and the request is purely about naming.

`addWindSway` builds GLSL where the first float is pasted in as the multiplier of `sin(...)`. That makes it an amplitude, not a phase. The array `t` is bound as the `windTime` uniform. So the parameters become `amplitude` and `time`. Their order and types stay the same, so callers are unaffected, because Java matches arguments by position. The generated shader string is identical, since only the Java variable names change and not the text being concatenated. I should still check the call sites to confirm that what they pass really is an amplitude. If it isn't, the new name would mislead in the other direction.

While I'm in KambojiaRenderer, the timing markers wrap `System.currentTimeMillis()` in `Long.valueOf`. Putting the bare long into an `Object[]` autoboxes to the same `Long`, so removing the explicit call is behaviour-neutral and just cuts noise. The labels "horizont draw", "rainPixels draw" and "flash draw" stay exactly as they are, spelling included, because whatever reads `bds` probably matches on them.

No other file should need to change, since every renamed name is local or a parameter. For testing there is no new behaviour to pin down. The useful checks are that the project compiles, that the shader source produced by `addWindSway` is byte-for-byte unchanged for a given input, and that the sky offset wrap still gives the same sequence across a tile boundary. A quick visual run of the three scenes, looking at the horizon position, scrolling clouds and rain sky, would confirm nothing shifted.